The shared room coroutine no longer fits the rest of the call code. It still refers to a room type and controller members that the call controller and the LiveKit Android SDK don't offer: a current-room field, a watch check, event logging, refresh and flush calls, a paused flag, the room's engine, and the raw track accessor. It also calls suspend functions by passing its own continuation. Please bring it in line with the SDK types and the controller's current API. Subscription refreshes, the five-second polling loop, track publishing and disconnect-event delivery must behave as they do today.

This class is one coroutine body that serves several suspend lambdas. `variant` picks which body runs, and `label` holds where each one resumes. Variant 0 runs when a remote publication is subscribed. It checks that the watch is still current. For audio it records a "remoteSubscribed" stage, then refreshes and flushes. Variant 1 is a loop: while the scope is active and the watch is current, it submits two `WatcherTask`/`EngineTask` pairs unless the controller is paused, then waits. Variant 2 builds a track publish request from the local track. A later variant posts a disconnect event and joins it before the room scope is cancelled.

The problem is that every touch point uses names that no longer match. `RoomSession` should be the `Room` used by the controller. `currentRoom` should be `room`. `isWatching` should be `isActiveSession`, which is the same name the state collector now uses. `logEvent` should be `reportStage`, `paused` should be `onHold`, `info.kind` should be the publication's `kind`, `track.id()` should be `rtcTrack.id()`, and `postAsync` should be `postEvent`. I'll bring in the SDK classes (`RemoteTrackPublication`, `LocalTrackPublication`, `LocalVideoTrack`, `Track.Kind`, `Track.Source`, `TrackPublishOptions`, `AddTrackRequest.Builder`) through import aliases. That way the local names the body already uses (`TrackWatcher`, `TrackHandle`, `TrackHolder`, `RemotePublication`, `TrackOptions`) stay in place, and I only change the lines that actually touch an API.

The harder part is the suspend calls. The old code called `watcher.refresh(key, room, this)`, `watcher.flush(this)` and `pending.join(this)`, passing the continuation by hand. The controller's `markReadiness` and `publishState`, and `Job.join`, are ordinary suspend functions. Kotlin source can't pass them a continuation directly. I could rewrite each variant as a plain suspend lambda, but that would throw away the label bookkeeping. Variant 0 in particular depends on that: label 2 means the flush has already run, and a resume must not flush twice. So I'll wrap each call in a small suspend lambda and start it with `startCoroutineUninterceptedOrReturn(this)`. That returns `COROUTINE_SUSPENDED` or the result, just as the hand-written calls did, so the existing `=== suspended` checks and label updates keep working.

For the edge cases: the staleness check at launch in variant 0 now compares `watcher.room` by identity. A room switch before launch must still return without refreshing or flushing. The audio-only stage report depends on `kind == TrackKind.AUDIO`. In variant 1, while on hold, the loop keeps polling but submits nothing. The scope is still saved back before each delay. The disconnect event must be joined before the scope is cancelled, and wrapping `join()` keeps that order.

Two things still need a look. First, `EngineTask` used to receive `room.engine`. `Room` has no engine I can point to, so for now I'll pass the room itself. I still need to check what `EngineTask` expects as its first argument and make sure the two engine tasks actually run against the intended object. Second, variant 2 still reads `(owner as LocalMember).engine`, and `LocalMember.publish` goes through `engine.b(...)`. Its request and source mapping should agree with the `TrackKind`/`ProtoTrackType` mapping here, which follows enum ordinal.

A test should cover these points. An audio subscription reports "remoteSubscribed" and a video subscription doesn't. After the room or session changes, neither refresh nor publish runs. A resume at label 2 doesn't flush again. The polling loop stops once the scope is inactive and submits no engine tasks while on hold. The disconnect event reaches the bus before the room scope is cancelled.